Several RecyclerView adapters (PhotoAdapter, BucketAdapter, SelectedPhotoAdapter, StickerAdapter, FrameResourceAdapter) store the Context passed to their constructors in a public field that nothing seems to need. A long-lived Context reference is a leak risk and adds clutter. Drop the unused stored Context.

Right now PhotoAdapter takes a Context in its constructor and assigns it to a public `context` field, next to `items`, `selectedPhotos`, `listener` and the flags. The sibling adapters do the same. If nothing reads these fields, each adapter holds a Context, probably an Activity, for as long as it lives, for no benefit. Where a view holder needs a Context, it can take it from its item view. I still need to search the project to confirm that no caller, subclass or view-holder code reads `adapter.context`. The field is public, so that check has to cover other classes as well as the adapter bodies.

I am keeping the constructor signatures as they are, Context parameter included. That way every call site in the activities and fragments compiles unchanged. Removing the parameter would force edits across callers, and that can come later. The Context import probably stays in use because of the constructor parameter. A build is the main check here. Beyond that, a quick run of the photo picker, bucket list, stickers and frames screens should show their items still bind as before.